The content screen leaves its database cursor and connection open after reading an entry, and so do the list screens and several count/exists lookups. These leaks build up as users browse. Every cursor and connection should be released once its data is no longer needed.

In ContentActivity's load path, the code opens the database if `db` is null, then calls `db.fetchContent(content_id)` into a cursor that is local to the try block. It reads the row and never closes either the cursor or `db`. The catch also logs `e.getMessage()`, which can be null. Logging a null message probably fails inside the catch itself. The content row is read once into the views, so nothing needs the cursor or connection afterward. Releasing both right away is simpler than keeping them for an `onDestroy` close. I hoist `cur_content` above the try, initialise it to null, and close it and `db` in a finally. That way an exception during the reads still releases them. The null check covers a failure before the fetch. I also switch the log to `e.toString()`, which is never null.

The banner code sits after the try block, so it still runs whether the load succeeds or fails. The same leak pattern appears elsewhere, so this goes together with other fixes. The list activities close their adapter's cursor and `db` in `onDestroy`, since their lists keep reading the cursor while the screen is shown. The DatabaseAdapter helpers (the max, count and exists queries) read their single value, close the cursor and then return it. A test should check that the content screen's cursor and connection are both closed after loading, even when an exception is thrown. It should also check that a null exception message still gets logged.